The test classes build `mount_bind.csv` lines by hand all over the place, in the form data path, `;`, target path, `;`, flag. This shows up in the activity, service and new-entry tests, sometimes split across two lines. The missing-directory cases use a different spelling again: the root plus a literal `/missing/`. That makes the tests noisy and easy to get subtly wrong. I want every test that writes or expects a config line to get it from one shared place in the test base. Then the format is defined once and the tests read as what they mean.

Today each test in this class seeds the storage by calling `writeEntries` with strings put together inline. It calls `path(data)`, appends `";"`, then `path(target)`, then `";1"` or `";0"`. The assertion in the alternate-database test rebuilds the same shape by hand and adds `"\n"` to compare against `readEntries()`. The tests with a missing data directory are different. They write `fRoot + "/missing/;"` or `fRoot + "/late1/;"` directly, with the separator and trailing slash hard-coded. The line format lives in more than a dozen places across at least three test classes. Nothing ties them to each other, so a typo in one separator would show up as a confusing parse failure.

The fix is a small static helper on `DirectoryBindTestBase`. I'll call it `entry(File data, File target, int iEnabled)`, and it returns `path(data) + ";" + path(target) + ";" + iEnabled`. I'll put it right next to `path()`, which already returns `dir.getPath() + File.separator`. The helper produces exactly the string the tests concatenate today, so none of the fixtures change meaning.

I considered making `writeEntries` take structured arguments instead of strings. That would break the one place where a raw line still makes sense, and the expected-file assertions would still need the text form. A helper that returns the line keeps `writeEntries(String...)` as it is, and works for both seeding and comparing. I also prefer an int flag over a boolean. The file stores `1` or `0`, and the call sites read closer to the file contents that way.

The missing-directory entries need care. They move from a literal string to `entry(new File(fRoot, "missing"), target2, 1)`, and likewise for `late1` and `late2`. `path()` only formats the `File`; it doesn't need the directory to exist. So the result is still the root, `missing`, and a trailing separator, as before, assuming a forward-slash separator on the test platform. That matters here because these tests are about what happens when the data directory is absent. I must not create it by accident, for example by using `dir(...)`, which probably creates the directory. I'll use a plain `new File` instead.

The other call sites need the same treatment. In `NewEntryActivityTest`, the pause assertion becomes `entry(data, target, 1) + "\n"`, and the three-entry delete fixture collapses onto one line. In `DirectoryBindServiceTest`, the boot, USB and shutdown fixtures follow the same pattern. In this class, the bind-all fixture that was split across two lines now fits on one. The trailing `"\n"` stays at the assertion sites rather than inside the helper. `entry` describes one line, and `writeEntries` presumably adds its own line endings when it writes.

This is a refactor of test code only, so the check is that every existing test still passes unchanged. The flag comparisons are the sensitive spots. One is the alternate-database test, which expects the unchecked box to write the flag as 0. Another is the bind-all test, where the third entry is disabled and must stay unbound. The missing-directory tests should still see the data directory as absent and behave as before.